ChargerCard picks the colour of each connector's status tag by passing bare integers (1 to 4) to setTagColorTheme. No one can tell from the code which colour a status gets, and a later change to the tag's theme numbering could quietly recolour these tags. The code should say which colour each status uses, by name, and every status should keep the colour it shows today.

For each ConnectorStatusEnum value, ChargerCard sets the tag text to that status's displayText and then calls connectorCard.setTagColorTheme with an integer. AVAILABLE gets 3, UNAVAILABLE gets 4, IN_USE gets 2 and CHARGING gets 1. The else branch clears the tag text. The integers are the theme indices the tag view understands. Nothing here says which index means which colour, so a reader cannot check the mapping without opening the tag view. The same kind of bare number appears in another part of the app, where a VeldaroButton is built with theme 4. That one is being given a named constant too.

I plan to use named colour-theme constants on VeldaroTag in place of the literals, so I need to import VeldaroTag here. The mapping should become AVAILABLE to green, UNAVAILABLE to orange, IN_USE to white and CHARGING to purple. This only works if each constant holds exactly the integer it replaces: green 3, orange 4, white 2, purple 1. I still need to check those values in VeldaroTag, because a mismatch would recolour a status without any error. I'm not adding a second lookup table in this card, so the tag stays the single owner of its numbering. A test should render each status and confirm it gets the same tag theme as before, and that the else branch still leaves the tag text null.